The shared `sharedCache` value on `CountBadge` is built as a custom `LazyStateProducer` rather than a real Compose composition local. Composables can therefore not provide or override it per subtree. It should be an ordinary composition local that keeps the same default of 1.0f, in line with the other shared defaults in the project.

Today `CountBadge.sharedCache` is a static `LazyStateProducer` wrapping a `Function0` that returns `Float.valueOf(1.0f)`. The same pattern appears in many holders, such as `SharedCacheHolder`, `LayoutDefaults3.roundedShape` and `TransitionSpecs`. A comment in `LayoutDefaults3` says its value is read through `composerImpl.consume`. So these fields are really meant to act as composition locals, but the wrapper type gives callers no `ProvidableCompositionLocal` to use in a provider. I'll make `sharedCache` a `ProvidableCompositionLocal` built with `CompositionLocalKt.compositionLocalOf`. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` and keep the same default lambda. I'm choosing `compositionLocalOf` over a static variant so that changing a provided value only recomposes the readers.

The field's declared type changes, so every reader of `CountBadge.sharedCache` probably needs a look to confirm it consumes the field as a composition local and casts the result to Float. The other holders get the same conversion so the pattern stays consistent. A test should check two things: with no provider, reading the local yields 1.0f, and a provided value overrides it inside the subtree.